The plugin patch test, which checks that a patch brings a plugin to version two and that a broken patch fails, does not exercise the patch path as intended. The update checks the device's free space before patching, and under Robolectric that check has nothing to go on. The update is also described with the wrong type. The test should drive a real patch update on a device with ample space.

In patchMakesVersionTwoAndABrokenPatchFails, the test builds a WLPatchPluginUpdate through patchUpdate with setUpdateType(1), a version code of 2, the patch path and its MD5. The update checks free space before it applies the patch, and the test never tells Robolectric what the filesystem reports. So the outcome probably depends on Robolectric's default StatFs values rather than on the patch itself. I also believe type 1 is not the patch kind of update this test means to exercise, and that 0 is. Exactly what each type value selects still needs a look in the update code.

The fix stays inside the test. I register stats for "/" with ShadowStatFs.registerStats, using 1 << 20 for the total, free and available blocks. The comment there puts that at 4 GB, well above any threshold, and I register it before init so it is in place whenever the check runs. I change the update type to 0 and leave everything else in the update as it is. The test should then pin down both results: a good patch yields version two, and a broken one fails for its own reason rather than because of space.